On the new home screen, the welfare cards' timers do not work. The presenter is built before the recommendation helper exists, so it never gets one. The helper should exist before the presenter is set up. The special-list test should also wait reliably for every row it checks.

In NewHomeFragment.initView, recommendHelp is created partway down, after the platform, hot and item-title adapters are built, and initPresenter is then called a second time. The old comment admits the problem: getPresenter may already have run by then, so the presenter keeps whatever recommendHelp held at that moment, probably null, and the welfare cards' timers have nothing to drive them. Calling initPresenter again only papers over this. It probably rebuilds state, and the earlier presenter is still wrong. Instead, I create recommendHelp first thing in initView, right after modifyStatusBarStyle, and drop the extra initPresenter call. cardAdapter still receives the same recommendHelp. Whether the base class calls initPresenter before or after initView still needs a check.

In ChannelJobsTest, the special-list check waits only for the facial-mask row before it reads all rows and asserts "母婴囤货节" among them. That later row can load after the wait ends. The wait condition should require both strings so the assertion doesn't race the list filling in.